When the game starts again, the Quick plugin's init replays a login that was queued before the first init, so the player gets logged in twice. The queued login should run exactly once. The exit dialog that appears when a token check fails should also let the player cancel and log in again.

QuickPlugin.init sets isInit and runs loginRunnable if one is waiting, but it never clears it. Every later init, such as the game starting again, runs the same login once more. That fires a second LoginResult.SUCCESS. I'll set loginRunnable to null right after running it, so a pending login runs once and then is gone. Keeping a separate "already ran" flag would do the same job, but clearing the field is simpler and leaves nothing extra to keep in step. In the existing test, after the login that init triggers, I'll call init a second time, settle the harness, and assert that the results list still holds only one SUCCESS.

The failed-token test currently fakes the failure by adding the loginAuth path to server.failing. I'd rather use a real refusal: initialise Sdk with another product key, so Quick issues tokens that the server rejects. The test then checks that the exit popup opens and that no thirdPartyLogins message went from the app to the web. After the plugin is initialised again, clicking the dialog's negative button and agreeing should reach the thirdPartyLogins page. While doing this I'll also fix the debug interceptor. Its mediaType is a field, so it can leak from one request into the next. It is also compared as a full string, so a JSON type with a charset doesn't match.